The UI event handler in the spirometry history result screen names its event parameter `it`. That reads like an implicit lambda parameter and makes the `when` branches harder to follow. It should get a clear, descriptive name with no change in behaviour. This is part of a wider pass replacing vague identifiers across the app.

Right now `handleUiEvent` takes a `SpirometryHistoryResultViewModel.UiEvent` named `it`. It switches on it, launches the export intent with the file on `PdfSuccess`, finishes the activity on `Back`, and logs the error through `errorReporter` on `Error`. Naming a normal function parameter `it` is legal Kotlin, but a reader expects `it` to be the implicit lambda parameter. The name also says nothing about what the value is. I'm renaming it to `event`, which fits the type and the function name better than something more generic like `uiEvent` or `e`.

This is a purely local rename. The parameter type and the function signature apart from the name stay the same, and so do the branches of the `when`. Because the function is private, its callers are all inside this class and likely need no edit, though any call site using named arguments would still need a look. I'll use the same style of rename elsewhere, for example `item` in `DoctorMessageCardFilter.invoke`. No new test is needed, since behaviour is unchanged and the existing checks for these UI events should still pass.